The bzip2 decoder is hard to follow in two recurring spots. In each of the four decompress variants, the bytes-written count is built in two steps: a copy of `oldOut`, then a separate subtraction of `outRemaining`. In the four Huffman table builders (`createHuffmanTables` and its B, C and D copies), the running canonical code lives in variables named `pp` and `pb`, which say nothing about what they hold. I'd like these read cleanly as what they are, the output consumed and the code at each bit length, with decoding results exactly as they are today.

In each of the four decompress paths, `outUsed` is set to `oldOut` and then, in a separate statement, `outRemaining` is subtracted from it. The result is multiplied by a constant and added to `decoder.totalOut`. The two steps together compute `oldOut - outRemaining`, the number of output bytes produced in this call. The split looks as if something else might happen to `outUsed` between the two statements, but nothing does. I'll collapse it into a single initialization. Integer subtraction wraps the same way whether it is written in one expression or two, so the value reaching `totalOut` is unchanged. The multipliers differ between the sites, and each site keeps its own: -609385097 in the first and -55049103 in the other three. The same goes for the factors on `totalBefore` and `totalAfter`. What those constants mean is unclear to me, so I'm not touching them.

The Huffman builders are copies of one another. After `base` has been turned into cumulative counts per length, a loop runs `k` from `minLen` to `maxLen` inclusive. On each pass it adds the number of symbols of length `k`, which is `base[k + 1] - base[k]`, to a running value. It stores that sum minus one as `limit[k]`, then shifts the sum left by one to carry it into the next length. This is ordinary canonical Huffman assignment. The running value is the first code of the current length, and the sum is one past the last code of that length. So I'm renaming `pp` to `code` and the loop-local `pb` to `codeEnd`, which makes `limit[k] = codeEnd - 1` read plainly as "largest code of length k".

I could factor the four builders into one shared method, and the four decompress tails likewise. That would remove the duplication outright, but it is a structural change. The callers and the slight differences between copies would all need checking first, and those differences include the varying multipliers in the decompress paths. Renaming within each copy keeps them in step with each other at no risk. Unifying them can come later once the differences are understood.

Edge cases depend only on the arithmetic being untouched. If a length has no symbols, `base[k + 1] - base[k]` is zero, so `codeEnd` equals `code` and `limit[k]` becomes `code - 1`, as before. The left shift can overflow for unusual inputs, and it overflows identically under the new names. `outUsed` may also be negative or large in odd states, and the single expression produces the same 32-bit value. The `code` variable is declared at the top of each method, where `pp` was. Nothing outside these methods can refer to a local, so no other files need touching.

All four copies must get identical edits. If one is missed, the next reader will assume the copies differ on purpose. I'll check each builder's loop and each decompress tail after editing.

For tests, decompressing a fixed set of bzip2 inputs should give byte-identical output and identical `totalOut` counters before and after the change. The inputs should cover a normal multi-block stream, an empty stream, and data whose Huffman tables skip some code lengths. A direct test of `createHuffmanTables` could also pin the expected `limit` values for a small hand-built lengths array. That array should include a gap between `minLen` and `maxLen`, so the zero-count case is checked explicitly.